The horizontal menu view does not build against the current project because it refers to a spacing decoration class, a property on the menu state and menu item parameter names that do not match what the project declares. The view needs to compile again and still show a collapsible menu with a "See more" entry once there are more items than fit.

Right now the view adds a `SpacingItemDecoration(0, 0, offset, 0)` to the recycler. When refreshing, it checks `menuItems.size > current.visibleItemsCount` and inserts the "See more" `HorizontalMenuItem` at that index, built with named arguments `nameRes`, `iconRes` and `tag`. These references probably no longer resolve. The decoration in use is likely `SpacingItemDecoration2`, and the state's limit is likely `maxVisible`. The item's parameter names also seem to differ from the ones written here. Companion files have the same kind of drift, such as `labelRes` against `BalanceInfo`'s `labelResId`, so this looks like a sweep to align call sites with what is actually declared.

I'll switch to `SpacingItemDecoration2` with the same arguments and use `current.maxVisible` for both the check and the insert index. That keeps the comparison a strict greater-than, so a list that exactly fills the limit gets no "See more". For the item I'll pass name, icon and a null tag positionally. That means I rely on the constructor's parameter order rather than its names, and I still need to confirm that order is resource name, icon, tag. The `visibleItemsCount` passed to the adapter is the view's own value and stays as it is. A test should pin that with a limit of 4 and 6 items the list has 7 entries and a null-tagged "See more" at index 4. With 4 items, nothing is added.